In the one-to-one chat screen, pressing send with whitespace-only text sends a blank message instead of warning the user. Several buttons in the input bar are also wired to partial handlers or to none. The emoji button, the "more" panel's location entry, the voice toggle and the video-call button should all do their full job: open the action panel, insert emojis, open the address search, switch to hold-to-talk, and offer the call chooser for the other user. Whitespace-only text should be refused with the usual "nothing to send" toast. Tests should cover all of this.

Right now `onSendClick` in `ChatActivityCustom` guards with `TextUtils.isEmpty` on the raw text of `chat_edit`. That only catches length zero, and the code's own comment says so: whitespace-only text passes and is sent. The existing test `showsHistoryReceivesAndSendsText` types three spaces and clicks `fasong_text`, but it never checks what happens next. It goes straight on to "see you", so the blank case is untested. The fix is to trim before the emptiness check. The text that passes is still sent untrimmed, so a message with leading spaces keeps them. `ChatGroupActivityCustom` has the same check in three places, and I am trimming those too so both chat screens agree.

The input bar is the larger gap. `initView` already sets listeners on many of these views. There are also handlers for the same views that are fuller versions: they open `flAction`, check for blank text and apply the 4-digit rule. As far as I can tell, some of those handlers are never attached. I am attaching the fuller handlers at the end of the view setup, just before `initData`, so they replace the earlier listeners. I prefer that to merging each old lambda into its handler. It keeps the existing handlers as the single place where each behaviour lives, and a later `setOnClickListener` simply overrides the earlier one. The catch is that anything useful only the old listener did would be lost. In the group screen, the red-packet button keeps its own listener because it opens the group packet page. In the one-to-one screen I still need to confirm that no replaced listener did something the handler does not.

For the test of the blank case, I need to read the toast text. The app uses a custom toast view, so I am adding a small `toast()` helper. It takes `ShadowToast.getLatestToast().view` and reads `toast_widget_message_center`, falling back to `toast_widget_message`. The assertion compares that text with `chat_fasong_tip_text` right after the whitespace click. The rest of that test stays as it is: the real send of "see you", the request body fields, the right-hand rows and the cleared edit box.

A new test walks the input bar in order on an empty history. It looks up the `EmojiFragment` by its class-name tag and uses its `mView`.
- Clicking `jianpan_emoji_img` must make `flAction` visible.
- The emoji page is the first child of `view_pager_comment`, and its recycler fills in asynchronously, so I wait until it has children. Tapping the first emoji must put `ChatConstant.mListEmoji1[0]` into `chat_edit`.
- Clicking `add_img` must show `weizhi_img`, and tapping it must start `SearchAddressActivity`.

Voice needs `RECORD_AUDIO`, so the test grants it on the shadow application before clicking `yuyin_img`. Afterwards `voice_text` must be shown and the panel hidden; `assertFalse` is needed for that second check. Finally, `shipin_select_img` must open `ChatYuyinshipinDialogFragment`, and its `userInfo` nickname must be "Lan", the chat partner. That check pins down that the chooser is built for the right person rather than merely appearing.

Edge cases to keep in mind: `isNeedRenzheng` runs before the blank check, so a user who needs verification never sees the blank toast. The test setup must therefore not trigger it. The voice toggle depends on the permission grant, so without it the test would exercise the permission path instead. The emoji page loads lazily, so the test must wait for it rather than assume it is ready.